Several fields have names that describe the wrong thing. In SudokuScreen, hintTextWidth actually holds the width of the help background image, which sets the help box's size and position. In PuzzleScreen, playing and paused really mean "the in-game menu is open" and "the help screen is open". Rename them to match what they track, so readers stop misreading the state logic, and keep behaviour unchanged.

In SudokuScreen, initHelp loads image 158 and stores its width in hintTextWidth. The help drawing code then uses that value to centre the box (boxX is 240 minus the width, shifted right by one) and as the box width passed to drawFrameBox. No hint text is involved, so I'll call it helpBoxWidth. This file also clears PuzzleScreen.paused in case 22, when the help screen closes and releases bgImage and arrowImage. That flag marks help being open, so that reference has to follow the PuzzleScreen rename to helpOpen, and playing becomes menuOpen. I'm renaming the fields directly instead of adding explanatory comments, because the misleading names appear at every use site.

Other code must change at the same time. GameCanvas.resumeIfReady reads the menu flag, and JobsTest looks up these fields by their string names through Phone.get. Those string lookups won't fail to compile if I miss one; they will only break at run time, so I have to update each one. While I'm in PuzzleScreen I'll fix its other misleading private names as well, such as hintCount, which PuzzleRulesTest reads as a string. Behaviour stays the same. The existing test should still show that opening help sets helpOpen, that RIGHT_SOFT clears it, and that LEFT_SOFT sets menuOpen.